The image uploader no longer builds against the project's updated networking library and shared Core helpers. Its HTTP response callbacks still use the old Apache header type, it imports the progress Hud from a package it has left, and it calls a toast extension and a debug log method that the rest of the code has dropped. The uploader needs to compile and work as before on the current APIs: get an upload token, push the file to Qiniu, optionally post the avatar link, show "上传失败" on errors, and always close the progress dialog.

The uploader has two steps. First it asks our server for an upload token through `HttpManager.uploadFile` with a JSON body. When that succeeds with a body, it passes the JSON to `uploadToQiniu`, which reads `key` and `token` and calls `QiniuUploader.getInstance().upload`. In avatar mode it then posts the returned `images` link to `/api/avatar|POST` and, on success, calls `uploadFinishHandle.onUploadFinished`. Errors go through `reportError`, which logs and, if the context is a `BaseAppCompatActivity`, shows "上传失败" on the UI thread.

The break comes from outside this class. The async-http handlers now take `cz.msebera.android.httpclient.Header` arrays, not `org.apache.http.Header`. Every `onSuccess` and `onFailure` override here marked with `override` therefore no longer matches a supertype method, and the file fails to compile. The sibling files, `BaseApiClient` and `SettingFragment`, are moving to the same header type, so I will follow them and not add a local shim. The `Hud` class now lives in `Core.view`, which is where `SettingFragment` and `BaseApiClient` import it from as well.

The toast and logging helpers have also moved on. The call sites I can see now use a plain `showToast(context, message)` function in place of `showToastIfNotEmpty`, and they log through `Logger.info` where they used to call `Logger.debug`. I will switch this file over in the same way. Inside `runOnUiThread` I pass `context` directly to `showToast`. It is typed as `Context`, so the safe cast only guards whether the toast runs at all, and the toast text stays "上传失败". Changing debug to info raises the level of the token, Qiniu-response and upload-JSON messages, but their tags and content stay the same. I still need to check whether `Logger.debug` is gone or only discouraged. Either way, matching the other files keeps log output consistent.

The edge cases stay as they are. If the Qiniu response is null, the listener is skipped but the dialog is still dismissed afterwards. If the token request succeeds with an empty body, it is reported as "token error" and the dialog closes. If the request fails, it logs a warning, reports "token request failure" and dismisses. The avatar POST failure only logs and does not call the listener. I am not changing any of this control flow, only the types and helper calls around it.

The other Core consumers of `Hud`, the toast helper and the handler signatures are changing alongside this file. Any remaining callers of `showToastIfNotEmpty` or of the old `Hud` package elsewhere probably need the same treatment before the module builds, so I will search for them.

A test should drive the upload with a stubbed `HttpManager`. It should check that the handler overrides are actually called: a token failure should produce the error toast and dismiss the dialog. A bodyless success should behave the same way. In avatar mode, a successful flow should post the link and call `onUploadFinished` with the `images` value. A null Qiniu response should still leave the dialog dismissed.